The two small database helpers use misleading method names. deluser clears every stored row, adduser inserts a row, and queryStudentAll returns one page of ten from an offset. These names mislead anyone reading the music-list and blind-receive code. Rename them to describe what they actually do, and update every caller.

In the connection class, both branches that reset the USB music list share the same two steps. They clean mIbluzMusic and then call IbluzBean_db.deluser(mMusicService) to wipe the stored tracks. That method has nothing to do with users. It deletes every IbluzBean row and swallows any error. SendPoiTask_Bean_db has the same naming, but its delete lets errors reach the caller. Its page query orders by askTime descending, and the parameter called num is really a row offset. I am renaming the methods to insert, deleteAll and queryPage, and calling the offset parameter offset. The SQL, the page size of 10 and the error handling all stay as they are, so behaviour does not change.

Because these are static calls, every caller has to move at the same time. That covers both branches here, UserInfoActivity's logout and removeRegistrationId paths, and DbTest. Other callers probably exist and still need a search. The tests should keep checking the same results under the new names. That means descending askTime order, a short last page, Myindex reading back as a number, and deleteAll leaving page 0 empty.